The end-to-end tests for the home tab duplicate small helpers that other test classes also carry in their own copies. These include checking which screen was started, reading a view's text, finding the page's WebView, checking a dialog's message, and waiting for a downloaded PDF. The copies have drifted apart. The local "started screen" check looks only once, so the test has to add its own wait wherever the app starts a screen after a network answer. I want the home tests to use one shared set of steps from the common base class, with the same behaviour and assertions as now.

Today this test class has private helpers. `started` takes the next started intent right away and asserts its class name. `text` reads a TextView. `web` walks the decor view recursively with `find` to get the WebView. `home()` builds MainActivity directly. Callers read `shadowOf(web(x)).getLastLoadedUrl()` inline. The PDF test builds ViewPDFActivity and swallows a RuntimeException or LinkageError from PdfRenderer. It then polls the cache file "report.pdf" up to 500 times at 20 ms until it matches the size of the server resource. The insufficient-balance case waits for a MaterialDialog and compares its content view text. ConsultJobsTest and ReportJobsTest have their own versions of several of these, and the PDF wait in ReportJobsTest is different again.

The real problem is timing. `started` and `next` look exactly once. The tip payment flow therefore needs an extra `waitFor` on `peekNextStartedActivity() != null` before `started(TopNewsDetailActivity.class)`, and any new test has to remember to add it. The shared `started` in UserSteps now waits until the last started intent has the expected component, and `next` is built on it. Once this class relies on those, the extra wait becomes redundant and I can drop it.

I delete the local `started` and `text` and don't keep them as thin wrappers. A private static `started` with the same signature would hide the base one and quietly bring back the non-waiting behaviour. The local `web(Activity)` and `find` also go, because the base class offers a view-based lookup. The one place that still needs the WebView itself is the JavaScript bridge. There I pass `detail.getWindow().getDecorView()`. The loaded-URL checks become a single shared call that probably returns the WebView's last loaded URL for a screen. That name collides in spirit with my private `page(detail, msg)`, which sends a message through the "android" interface. Overloading by arity would compile but would be confusing to read, so I rename the private one to `bridge`. It still calls `callAndroid` and idles the main looper.

`home()` will use the base step that opens MainActivity and clicks a tab button, here `R.id.tab_home`. This probably matches what the other tab tests do. One edge case: clicking the home tab when it is already the default must not change what the news rows or service buttons show. `back.mTabHome.isChecked()` after returning from the news page still covers the tab state. For the dialog check, a shared text-based predicate replaces the MaterialDialog cast. For the report PDF, a shared step that takes the upload's file name replaces the manual build-and-poll.

I must not lose two things in the PDF step that the old inline code asserted. The old code asserted that the started ViewPDFActivity intent's "pdf" extra is `Constants.NEWS_LIST_IMAGE_URL` plus the file name. It also asserted that the cached file ends up the same size as the server's copy. I will still need to look at the shared helper to confirm it does both and tolerates the PdfRenderer failure. After removing the imports for Activity, ViewGroup, TextView, MaterialDialog, ViewPDFActivity, Robolectric, RuntimeEnvironment, ShadowDialog and File, the class should still compile against the base class alone.

What the tests should keep pinning down is unchanged. News rows and dates, the news and service URLs, and the bridge opening login, tip and tippers with the passed value must stay. So must the toasts and balance after paying, no further screen after the balance dialog, the tip order counts, and the PDF download. Nothing should get weaker. The only intended behavioural difference is that screen checks now wait instead of racing.